The favorites cache keeps stale marks. When a subject is marked or unmarked somewhere else in the app, or all favorites are cleared (for example on sign-out), `isFavorite` keeps returning the old value. Hearts then disagree across screens. The cache should follow every favorite change as soon as it is made.

FavoriteRepo is a singleton. It holds a `favorites` map from subject id to a Boolean, and `isFavorite(id)` reads from that map. Its `init` only injects dependencies, so nothing updates the map when a mark changes outside it. Other parts of the app publish a FavoriteUpdate event on RxBus, which the new favorite videos tab also listens to. The cleanest fix is for the repo to subscribe to the same event in `init`. That way every screen reading `isFavorite` stays in sync without each caller writing to the map by hand.

On `clearAll` I call the existing `clearFavorites()`. Otherwise, if a subject is present, I store `isFavorite` under `subject.id`. An update with no subject and no `clearAll` is ignored. Errors go to `report`. The subscription lives for the whole process, so it needs no disposal.

A test should post marked, unmarked and clear-all events, then check what `isFavorite` returns after each.